The view-binding classes for our activities, such as the nearby-branch screen, pull their helpers from an `unnamed` package, `unnamed.ButterKnifeUtils` and `unnamed.DebouncingClickListener`, and not from ButterKnife itself. That leaves a dependency that is unclear and maybe unmaintained, and it doesn't line up with the `butterknife.Unbinder` these classes already implement. The bindings should rely only on the ButterKnife library's own internal helpers for view lookup, casting and debounced clicks. Every field, view id and error message should stay as it is, and the refresh icon should still route its clicks to `processClick`.

Right now the binding constructor imports `ButterKnifeUtils` and `DebouncingClickListener` from a package called `unnamed`. It uses `findRequiredViewAsType`, `findRequiredView` and `castView` to fill `mTvCurrentLocation`, `mIvRefresh`, `mSmartRefreshLayout`, `mRecyclerView` and `viewEmpty`. It looks up the refresh icon once, keeps it in `refreshIconView` so unbind can detach the listener, and sets a debouncing listener whose `doClick` calls `target.processClick`. The class already implements `butterknife.Unbinder`, so mixing in a separate helper package is inconsistent and makes the build depend on classes whose origin is unclear.

ButterKnife ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the static method names and signatures match: id, description string and optional class. So the fix is to swap the two imports and rename the call sites. I'm keeping it to that rather than rewriting the bindings by hand with `findViewById` and my own debounce, because a hand-written version would drop the descriptive "field '...'" messages and the shared click throttling. The override in this file is already `doClick`, which is the abstract method on ButterKnife's listener. One sibling binding, the mine screen, overrides `onDebouncedClick` and needs to be renamed to `doClick` as well, or it won't compile.

Nothing else in this file should change. `refreshIconView` is still assigned before the listener is attached. `viewEmpty` is still bound as a plain View through `findRequiredView`. All the description strings stay the same, because they end up in the exception message when a view is missing. The other binding classes need the same import and call-site swap. After that I should check that nothing still imports from `unnamed` before the helper package is removed, and that the ButterKnife version in the build actually exposes these internal classes.

A test should inflate the activity's layout and bind it. It should then check that each field is non-null and has the expected type, with `mIvRefresh` being an ImageView. A click on `iv_refresh` should reach `processClick` with that view, and a second click fired right away should be debounced. After unbind, clicking the refresh icon should no longer reach the target.